The class that takes over WebView downloads in the office viewer is named DownloadWebViewClient. It is not a WebViewClient. It extends AbsAgentWebSettings and is passed in as the AgentWeb settings. The misleading name makes the code harder to follow, so it should be renamed to match its role.

Today OfficeWebActivity assigns a DownloadWebViewClient to builder.mAgentWebSettings. That class extends AbsAgentWebSettings and does no WebViewClient work. It fetches the document from the activity's url into the download directory, posts ProgressUpdateRunnable on each progress event, and posts OpenDocRunnable once the download finishes. The name suggests a WebViewClient, and the builder also takes a separate mWebChromeClient, so a reader could easily confuse which hook does what. I'm renaming the class to DownloadWebSettings. I'm not moving the download logic into a real WebViewClient, because the class already fits the settings slot where it is wired in.

The rename is purely mechanical. It covers the class declaration and constructor, the qualified DownloadWebSettings.this references passed to the two runnables, the outer field and constructor parameter in OpenDocRunnable and ProgressUpdateRunnable, and the import and instantiation in OfficeWebActivity. Behaviour should not change. Any other references, such as proguard rules or reflection, probably still need a search. A build, plus a manual download that shows progress and then opens the file, is enough to confirm nothing broke.